The notification code that decides which folder a new-mail notification opens, and the smart folder sync code, are hard to read. They compare folder types against bare numbers such as 7, -100 and 16, and the comments repeat those numbers without saying what they mean. Several parameters have misleading or cryptic names: a one-letter mail parameter, a "username" that actually receives an account UUID, and a "maxNumberOfMails" that is really a synced count. I want these spelled out by meaning so the code is easier to maintain, with no change in behaviour.

In `MessageNotificationBuilder`, the folder to open is chosen like this. When ONE_INBOX is active for the account and the mail's folder type is not 7, it looks up the first virtual folder for the mail. Otherwise it opens the IMAP folder by the mail's folder id. Inside that branch, `folderType` starts at -100, so the later smart-inbox check fails whenever the mail has no virtual folder. `SmartFolderSync` counts smart inbox types while excluding 16. None of these numbers says what it stands for. The comments only echo them, and the -100 comment says vaguely that "no shown branch" assigns it.

I'll replace each literal with a named constant on `FolderTypes`, which already hosts `convertSmartFolderTypeToFolderType` and `smartInboxFolderTypes`. That is where a reader would look for these meanings, and a local constant in each class would scatter them. The values must stay exactly 7, -100 and 16, or routing and the sync buffer size would shift. I'll check that the constants hold those values, or add them with those values if they are missing. I'll also reword the comments to speak of the "default" and "undefined" types.

The renames are plain cleanups. `m` becomes `mail` in `getNotificationIconByEmailAddress`. `getRemoteMailUuids` gets its parameter named `accountUuid`, and since the caller in `SmartFolderSync` uses a named argument, it has to change in step. The same applies to `getMail(remoteUid = …)`, whose repository parameter presumably gets renamed elsewhere, so I need to confirm that it matches. Private parameters become `changeSet` and `section`, and a local variable becomes `syncedMailCount`. The existing rules test should refer to the default constant instead of 7. It should still pin down that the default type opens its own IMAP folder, and that a mail with no linked virtual folder keeps its own folder id.